The countdown progress dialog can misbehave when more than one is opened, or when the activity goes away while one is counting down. If a second dialog is shown before the first finishes, pressing a button on the first dialog stops the second dialog's countdown, and the first keeps ticking. Its timeout callback can then fire even though the user chose to cancel. Ticks still queued when the activity is destroyed can also run against a torn-down activity. Each dialog's buttons should stop only that dialog's countdown, and no countdown should run after the activity is destroyed.

Right now the dialog setup assigns a fresh Runnable to the shared field progressDialogUpdateRunnable. Both button listeners call handler.removeCallbacks(progressDialogUpdateRunnable), and the first tick is posted through that same field. The listeners read the field when they are clicked, not when the dialog is built. So if a second dialog has been shown since, the field points at the second dialog's runnable. Clicking "cancel" on the first dialog then removes the wrong callback. The first dialog's runnable keeps rescheduling every 1000 ms and can eventually invoke the timeout callback. That is exactly the result the positive button promises to prevent.

The fix I'm going with is to capture the runnable in a final local, updateRunnable, when the dialog is built. That dialog's listeners and its initial postDelayed all use that local, and I still assign the field afterwards. The code comment already says the field tracks the most recent dialog, so other code may depend on it; I'd need to check its other uses before removing it. I'm also not making each dialog clear the field on dismiss, since that would only shuffle the same aliasing problem around.

Separately, onDestroy disconnects the data service provider but leaves pending messages on handler. A tick queued before destruction could run afterwards, touch a dismissed dialog, or fire the callback on a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending tick from every dialog at once. That is simpler than tracking each runnable. It assumes nothing else needs handler messages to survive destruction, which I should confirm.

A test should open two dialogs in a row, press cancel on the first, and check that the second keeps counting while the first's callback never fires. It should also destroy the activity mid-countdown and check that no tick or callback runs afterwards.